In the XSLT compile wizard, the processor combo lists only processors that have a registered compiler. The page, however, matches selections and the persisted processor id against the full list of all processors. When some processor has no compiler, the combo index and list position drift apart. The page can then show or use the wrong processor. The combo selection and the processor actually used must always agree.

Right now `xsltProcessorList` is a fixed-size `Arrays.asList` view over every processor returned by `XSLTProcessorUtil.getAllXSLTProcessors()`. The loop that fills `xsltProcessorComboControl` adds a label only when `getCompiler(processorId)` is non-null, so the combo holds a filtered subset. Later, when restoring the persisted id, the code walks `xsltProcessorList` and uses the position it finds there as the combo index. That is only correct if no processor without a compiler comes before the match. Otherwise the wrong entry is selected, or the index runs past the combo's item count. Any code that maps a combo index back into the list has the same problem.

The cleanest fix is to make the list hold exactly what the combo shows, in the same order. I copy the array into a mutable `ArrayList` and drop non-compiler processors with `iterator.remove()` inside the existing loop. The alternative is to keep a separate index translation, but that leaves two structures to keep in sync. Copying is needed because the `Arrays.asList` view throws on removal. Registry order is kept, so index i in the combo is index i in the list. I also need to adjust the comment at the restore loop. Other places that read `xsltProcessorList` probably rely on the old meaning and still need a look. A persisted id whose processor has no compiler will now find no match, and that path should be checked. A test should register a compiler-less processor before a compiler-backed one. It should then confirm that the restored selection and the processor chosen by combo index are both the compiler-backed one.